The intro tooltip for the new-goal create button, like the other intro tooltips, is built with calls whose names are unclear, such as a(...), b(...), d(true) and c(false). No one can tell what each setting does, which makes the tooltips risky to change. Each step should read plainly and behave exactly as it does now.

Today this callback turns off the new-goal intro preference and then builds a follow-up tooltip on fab_create. It uses builder h with an overloaded a(...) that takes a boolean, an int, a String, a View or a focus type, and a b(...) that takes an int, a String, a boolean or nothing. To keep behaviour the same I map each call by its argument type and position: d(true) is dot animation on, c(false) is icon off, a(true) is fade on, a(200) is the delay, then the info text and the target view. b(12) is target padding, a(NORMAL) is the focus type, b("new_goal_fab_create") is the usage id, e(false) is perform-click off, b(true) is dismiss-on-touch, and the final b() shows it. The risk is confusing b(12) with b(true), or either one with the usage id.

The same mapping has to go into every other tooltip site, and the step listeners change from the interface g_2 with method a(String) to MaterialIntroListener.onUserClicked, so the chained tour still advances. A check should confirm that this tooltip appears once per usage id, with padding 12, without passing the click through, and that a touch dismisses it.